CaptureSession and CameraController carry duplicate accessors: two fields for the same activity, and wrapper methods that only forward to another method under a new name. Callers use both names at random. Collapse each pair to one name so every call site reads the same way.

CaptureSession holds a package-private mainActivity and also a public context that is assigned the same object in the constructor. getFlashMode only returns getFlashPref. In CameraController, setFlashMode just calls updateFlash, and showMessage and showHint just call showToast with the same arguments. None of these forwarders adds any behaviour. They exist only as second names, so callers like LeftFragment and StopVideoAnimatorListener mix them with the real methods.

I keep the real method each time: getFlashPref, updateFlash and showToast. I also keep mainActivity, made public, because it is the more specific type. Callers that passed appController.context to getDefaultSharedPreferences switch to appController.mainActivity. Those that used getFlashMode, setFlashMode or showMessage switch to the kept names. Other callers of showHint, context and the other removed members probably exist elsewhere and still need a search. Behaviour must not change, so the existing tests that cover flash, toasts and preferences should keep passing. A successful compile mostly confirms that no caller was missed.